The indicator setup in RankTitleAdapter passes a bare numeric mode, 2, to the LinePagerIndicator. A comment is the only thing that says this means the fixed-width mode. Readers should be able to see what the call does from the code alone, without a translation comment beside it. The same cleanup of bare framework numbers is wanted elsewhere in the fragment code, and the behaviour must not change.

In RankTitleAdapter, the branch handling case -661942588 calls linepagerindicator.setMode(2). Its comment spends its first sentence explaining that 2 is LinePagerIndicator.MODE_EXACTLY. The rest of the comment says the line takes the fixed width set later instead of the title's width, and that this holds only if the mode is paired with setLineWidth. That second part is real information. The first part exists only because the call passes a literal. I'll pass LinePagerIndicator.MODE_EXACTLY directly and drop the sentence that translated the number. I'll keep the note about the fixed width and the dependency on setLineWidth. The class is already referenced by type here, so this probably needs no new import, though I should confirm. The constant has the same value, so behaviour is unchanged. The string-state transition after the call stays exactly as it is.

The same cleanup applies to other literals in the fragment code. In NormalTypeFragment, -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In NormalTypeScrollListener, visibility compared with 0 becomes View.VISIBLE in both the == and != checks, and that file needs an android.view.View import. Each comment loses the sentence that decoded its number and keeps what it says about behaviour. No test should see a difference. A build check is the main verification, plus confirming that the indicator still draws at the fixed width.